Several Robolectric tests that start from the home screen each repeat the same setup by hand. They build a bind request for their devices, bind them, create a family and wait for MainActivity. Then they poll the home list in an ad-hoc loop with their own hard-coded timeouts before pressing the first row. The light test in the home fragment test presses the row without waiting for the list to fill, so it can be flaky. I want one shared way to bind any set of devices and reach the main screen, and one shared way to open the first home-list row safely. Every test should then behave the same, with the standard wait.

Right now `boundLightAndGatewayAtHome` only handles one fixed pair. It builds a `BindDevicesBeanReq` holding a light and a gateway, calls `bindDevice`, waits for `bound[0]`, creates the family and runs until MainActivity. Other tests, such as the lock, air-conditioner and window ones, copy that body with their own `Device`s. Some of them never wait for the bind callback, and they poll `lv_home_show_my` with loops of 300 iterations of 100 ms. The light test in this file calls `performItemClick(null, 0, 0)` as soon as MainActivity is back, with no check that the adapter has rows. That is a race.

I'll make the binding varargs. A new `boundAtHome(host, family, Device...)` puts the devices into `req.devices` through `new ArrayList<>(Arrays.asList(devices))`. I keep a real ArrayList rather than the fixed-size list that `asList` returns, in case the bind code changes the list. The wait message becomes "the devices bound" so it stays accurate for any set. `boundLightAndGatewayAtHome` stays as a thin wrapper, so its callers don't change. Next, `openFirstRow(host, screen)` waits through `host.waitFor` until `getCount() > 0`, clicks row 0, and runs until the given screen with `AppHost.WAIT`. That replaces the magic 5000 and 30000 timeouts. Both helpers are public static so other test classes can call them, the same way they already use `device(...)` and `CreatFamilyActivityTest.createFamily`.

The other tests then shrink. The air-conditioner test calls `boundAtHome` with `device(id, name, typeId)` and still waits on its own for the device to reach STATUS_READY before opening the row. The lock test moves into a local `openFromHome`, which probably needs the lock's `smartIndex` set on the bound device, so that still needs a look. Unused imports have to go. The light test should keep asserting that `curuSDKDeviceId` is "AABBCC000017" after opening through `openFirstRow`.